In the transaction list's monthly summary row, the income count and the income cash amount show in the same place. The cash value overwrites the count, and the income cash slot stays blank or stale. Both income figures should show, each in its own field, like the outgoing ones.

Inside TransactionAdapter's month-summary branch, mInJKB and mInRMB both come from helper.getView(R.id.tv_in_jkb). They are the same TextView. Whatever is written to mInRMB later lands on the count view, so in the "all" branch the income cash replaces the income count. The tv_in_rmb view is never touched, so a recycled row can keep an old value there. The outgoing pair already uses tv_out_jkb and tv_out_rmb correctly. The income side is a copy-paste slip.

The fix is to look up mInRMB by R.id.tv_in_rmb. I need to check that the month layout defines that id, or the lookup returns null. The other branches of `type` that set only some of these views also need a look, since they now reach a distinct view and may leave it holding a recycled value. A test should bind a month bean with different in-count and in-cash values for "all" and assert that each lands in its own view.